The activity base class exposes the open media database under two public fields, `helper` and `database`. They always point to the same object: fragments read one name, dialogs read the other. PlayerActivity calls its database `historyTracker`. Readers have to learn that three names mean one thing, and code can set one field while another stays null. I want a single name for the activity's database across all activities, their fragments, dialogs and tests, with the same open and close behaviour as now.

Today BaseActivity declares both `helper` and `database`. MainActivity's onCreate does `database = helper = new MediaDatabase(...)`, then opens it through `helper`. setupPlaylists, onPause and onResume all go through `helper`. AddToFavoriteActivity assigns only `helper`, so any code there that reads `database` gets null. That is the hazard of keeping two names. PlayerActivity, which is not a BaseActivity, has its own `historyTracker` field. I am keeping `database`, because fragments already use it and it says what the thing is. Renaming `helper` everywhere would be the other option, but `database` is the one the base class comment calls the fragments' name.

In MainActivity the behaviour must stay identical. Open before setupPlaylists, which checks hasPlaylist for ids 1 to 3 and hasStationPlaylist for 1 before inserting. Close in onPause. Reopen in onResume only if the field is non-null, because onCreate may not have reached the assignment. AddToFavoriteActivity switches its open and close to `database`. PlayerActivity's onPlayPaused, onPause and onResume switch from `historyTracker` to `database`, and its comment is reworded. Dialogs that currently read `helper` from the activity have to move to `database` too. I still need to search the whole project for `.helper` and `historyTracker`, since removing the field will fail to compile anywhere I miss.

For tests, MainActivityStartTest already checks that a second launch leaves exactly one summary row for each of playlists 1 to 3, one visible playlist summary, and station playlist 1 present. It should read those through `database`. That keeps the test pinned to the duplicate-free setup after the rename.